Many data-layer classes, this result mapper among them, refer to the reactive single type by the opaque name yt.p_2. Readers can't tell that these values are RxJava 3 Singles, and the doc comments repeat the same meaningless name. The code and its comments should name the type as the standard RxJava Single so the async contract is obvious. Behaviour must stay exactly as it is.

ApiResultMapper implements bu.d_2 and switches on caseId in b. Cases 0 and 4 cast obj to ApiResponse and case 5 casts it to GetUserProfileApiResponse, and all three hand it to repository.handleResponse with api. Cases 1, 2, 3 and the default treat obj as a Throwable, pass it through repository.mapError, and wrap the result with p_2.c. The error cases probably build an error Single. The problem is readability: p_2 is an unclear name, and the Javadoc repeats it. I'll import io.reactivex.rxjava3.core.Single in place of yt.p_2 and change each p_2.c call and the comment to match. No branch logic changes, and the handleResponse overloads chosen by the casts stay the same.

This only works if the two names mean the same thing. Single needs a static c taking the mapped error, and it has to return what the callers of b expect. I still need to check that Single exposes c with that shape. The same rename is going into SettingsApiMapper, ReferralApiMapper, SolarTermRepository and its implementation, ApiErrorConverter, and the view models. Any file that still imports yt.p_2 should be converted too, or its types won't line up. A test should check that each error case yields an error Single carrying mapError's result, and that the response cases still call handleResponse unchanged.